The AES helper that our cipher tests exercise is a class called a_2 whose every entry point is named a, overloaded only by parameter lists. Reading a test or a call site, nobody can tell whether a call encrypts or decrypts, or whether it works on strings or bytes. I want the class and its methods to carry descriptive names that clearly separate encryption from decryption, with every existing behaviour, result and parameter list left exactly as it is, so the code and its tests become readable and safe to maintain.

Today the test drives a_2.a through at least six overloads: a string encrypt taking a key plus a boolean, string, float and double; a string decrypt with a float, arrays, short and boolean; string encrypt and decrypt variants that take an explicit IV; a byte-array encrypt without an IV; a byte-array decrypt that takes an IV; and a two-argument form returning bytes. Only the argument types say which is which, and it is unclear what the odd class name stands for. The helpers it relies on, such as the Base64 encoder, the byte getter, the digest and cipher factories and the cipher initializer, are similarly opaque, so I am giving those descriptive names too.

I am renaming the class to AesCipher and splitting the overloads into encrypt and decrypt while keeping every signature, including the parameters that are ignored. Trimming those parameters would be cleaner, but it would touch every caller and mix a behavioural risk into what should be a pure rename; that can come later. Because the overloads stay distinct by parameter list, resolution does not change: encrypt(String, String) still returns bytes while the IV-taking string encrypt returns a String, and the byte-array decrypt with thirteen arguments remains separate from the string decrypt forms.

Every caller of the old names has to move, including the wrapper classes that delegate into the cipher and any remaining references elsewhere, which I still need to check. The test keeps its assertions: string round trips with and without an IV, a byte round trip decrypted with "0102030405060708", which pins that the IV-less byte encrypt uses that default IV, and equality between the twelve-argument and two-argument byte encrypts.